The speaker test checks a boolean intent extra with assertEquals(true, ...) instead of the dedicated boolean assertion, and the sibling test classes carry similar clutter. Make the boolean checks read idiomatically so failures are clearer and the suite stays consistent.

In SpeakersJobsTest, the programme-tap test opens ScheduleDetailsActivity and then checks the "fromSpeaker" extra by comparing it to a literal true with assertEquals. That works, but it reads awkwardly, boxes the boolean, and fails with a generic "expected true but was false" message. JUnit's assertTrue states the intent directly, so I import it statically next to assertEquals and assertNotNull and switch the call to it. The getBooleanExtra default of false stays, so a missing extra still fails the assertion.

The same pattern appears in ScheduleJobsTest, where assertEquals(false, ...) on isPlannerAdded("110") becomes assertFalse. There I also tidy the imports into order and drop ones that look unused, such as ProgrammeItem. In PlannerJobsTest I drop the apparently unused Dialog and PendingIntent imports and fold the small shown() helper into a plain idle() call. None of this changes what is tested. The existing tests should simply keep passing.